The notification handlers and custom views currently look up layouts and view IDs through separate holder classes, LayoutRes and IdRes, with LayoutResources and IdResources used in some places. Every other Android developer expects these references to live on the standard generated resource class under its layout and id members. The scattered holders make the code harder to read, easy to get out of sync, and inconsistent across files. The goal is for the trip notification handler, and its sibling handlers and views, to use the single conventional resource reference style. Notification layouts and behaviour must stay exactly as they are.

In the trip notification handler, the collapsed RemoteViews come from one of two layouts. The DISPATCHING status gets the dispatching layout with only a title. Every other status gets the normal trip layout, which sets both body and title. For statuses such as ARRIVED and POOL_MINION_MATCH_WAITING_FOR_PICKUP, the expanded view uses the layout with actions and puts the call-driver action on ub__trip_action. The default branch uses the plain expanded layout. Every one of these layout and ID references goes through LayoutRes and IdRes.

I want those references to come from R instead. The pattern is to rewrite LayoutRes.x as R.layout.x and IdRes.y as R.id.y. The message, intercom and trip handlers, along with views such as IllustrationView, TripReceiptNoteItemView, TripReceiptTitleView, HorizontalProgressBar and VehicleDetailView, all get the same treatment. I'm keeping the scope to layouts and IDs. DrawableResources, StringResourceIds and ColorResources stay as they are for now, because touching them would widen the change. I could have moved everything in one pass, but keeping it narrow makes review easier.

The logic has to stay identical. DISPATCHING keeps its collapsed layout with no body text. The null check on expandedRemoteViews still depends only on the DISPATCHING path. The viewId local still receives the compound drawable and the call-driver text. Nothing about the order of setContent and setBigContent changes. One thing to watch is the imports. In several view files, replacing the two imports with "import unnamed.R" produces that import twice. Java tolerates a duplicated single-type import, but it should probably be cleaned up. I also need to check that R in the package "unnamed" really has layout and id members with these exact names, such as ub__lite_trip_dispatching_notification_view and ub__trip_action. Otherwise compilation fails. Files that use LayoutRes without an explicit import, like VehicleDetailView, need checking to confirm that R resolves there too.

For tests, a compile is most of the check. It's also worth building a trip notification for DISPATCHING and one for ARRIVED. The DISPATCHING one should have no big content, and the ARRIVED one should carry the action view with the expected title and body. A test should also confirm that the message and intercom handlers still fill in both the collapsed and expanded views.